Many screens hard-code the full server address and path for each API call as a string literal. The wallet-balance endpoint alone is repeated in several activities. Moving to another server or changing a path means hunting down every copy. These endpoints should be defined once and shared across all callers.

Right now ECapitalDetails builds its wallet request in getUserWalletInfoRequest by passing a literal absolute URL for user/selectMoney into getUserWalletInfo. EMyWallet, UMyWallet and UBringOutTheDetails carry the same literal. Other screens embed their own literals the same way, such as the comment list, add-card, release list and release details endpoints, plus the user money message. Any change to the host or version segment would need every copy edited, and they could drift apart. My plan is to reference a constant on RequestUrl in the request package, named after the path. The call keeps its params, dialogMessage and request type 1.

RequestUrl needs to be checked, or extended, so that each constant holds exactly the string it replaces. Each caller needs the import. A helper that builds URLs from a base plus a path would also work. Plain constants are simpler, though, and make it easy to grep for callers. A check should confirm that each constant resolves to the same URL as before.